When a SetBackgroundPreference is created in code and not from XML, it has no key at construction. Reading the orientation then fails or gives the wrong answer. The preference should work out portrait versus landscape correctly once it has its key, and default to portrait before then.

Right now updateOrientation sets portrait from getKey().contains("portrait") and its comment says the key is read once at construction. That holds for preferences inflated from XML. A preference built in code only gets setKey called after the constructor returns, so getKey() is null at that point. That call throws, or at best the orientation is locked in before the key exists. Other places that set the key are probably fine as they are, but the code-built path is the one that breaks.

I will treat a null key as portrait and call updateOrientation again at the start of onBindView, before refreshImage uses the flag. Binding always happens after the key is set, so this is the natural place to re-read it. It is easier than overriding setKey and keeps working if the key is changed later. The extra string check on each bind costs almost nothing. Tests should cover three cases: a preference built in code with a "landscape" key shows the landscape image once bound; a null key does not throw and counts as portrait; XML-inflated preferences behave as before.